Every caller of the API result parser has to pass the entity class and also cast the returned value back to that same class. The repetition is noisy, and a mismatch between the class passed and the cast only fails at runtime. Callers should get the requested type back directly.

In this activity, both callbacks call result.getObj with a class literal and then cast the result to that same type: BankCardEntity for the card lookup, CardInfo for the card-info request. Other screens repeat the pattern, including the wallet, order list, refund and upload screens. Because the class is named twice, the compiler cannot catch a cast that disagrees with the class passed. I want getObj to return the type of the class it is given, so the cast becomes redundant and these call sites assign the value directly. I also have to confirm that APIResult's getObj actually has that signature. That is the only way the cast-free calls compile.

Behaviour should not change. A null from getObj still flows into the existing null checks, so the handler messages are sent exactly as before. Tests should check two things: a parsed BankCardEntity or CardInfo reaches the handler, and a response that fails to parse still yields null rather than throwing.